The settings UI code passes callbacks through project-local interfaces: app.functions.IndexCallback and NoArgCallback here, callbacks.* and functions.* elsewhere. These are really the standard Kotlin function types. The wrappers make lambdas from Kotlin code awkward or impossible to pass without casts, so the callback-holding classes should accept the standard one- and no-argument function types directly.

RowUpdater stores an onChange typed as app.functions.IndexCallback and an onClick typed as app.functions.NoArgCallback. It takes both in its constructor, next to value, color, changed and kind. Neighbouring code such as ColorSection, DispatchLambda and ComposeSlotLambda uses parallel wrappers from other packages: callbacks.IndexCallback, functions.NoArgCallback and the like. I could add adapters between these aliases, but they are one-argument and no-argument functions in every use, so the clean fix is to type the fields as kotlin.jvm.functions.Function1 and Function0. Then any Kotlin lambda fits without a wrapper.

In RowUpdater only the two field types and the matching constructor parameters change. The constructor keeps the same parameter order and the super(2) call stays as it is. Every site that builds a RowUpdater, and whatever body code calls onChange or onClick, probably needs its types or casts updated, and I still need to check those. A test should build a RowUpdater with plain Kotlin lambdas and confirm that a change and a click each reach the right callback.